The evaluation photo grid still uses the old resource manager type and the old ID field on image items. The image loader and the item model have been renamed across the app, so local camera thumbnails in the evaluation grid need to load again under the current names.

In the grid adapter's view binding, when an item has type 1 I take the activity's resourceManager and build a string key from the item's id. I pass that key to loadImage together with the thumbnail ImageView. The activity's resourceManager field is now typed as ImageLoader, and the item's identifier is now imageId. The local variable typed as ResourceManager and the read of imageItem.id therefore no longer match. The fix is to declare the local as ImageLoader and read imageItem.imageId. The loadImage call keeps the same arguments: null, 0, 0, null, 5.

I keep the field name resourceManager because the activity still exposes it under that name. The upload task reads getItemAt(position).id for both the path lookup and the file name, so it has to switch to imageId in the same pass. A test should confirm that a type-1 item loads its thumbnail using "" + imageId as the key.